Shoppers whose email address contains a hyphen or an apostrophe, such as pat-lee@example.com or o'brien@example.com, are turned away when they sign up, edit their profile or register for a rebate. All three forms should accept these valid addresses and still reject one containing a space.

The registration, My Info and rebate registration screens each seem to run their own email check. Those checks probably use a pattern that only allows letters, digits and a few symbols before the @. That would explain why a hyphen or an apostrophe in the local part is refused. Because each screen decides on its own, a fix made in one place could easily leave the other two still refusing the same customer. I want the three fragments, RegisterFragment, MyinfoFragment and RebatesRegistration, to apply the same rule. Each should expose it as a static isValidEmail, so the rule can be checked directly without driving every screen. Filling in each form through the UI would also work, but it is slow and repeats setup for what is really a question about the address itself.

The looser rule must not accept anything at all. An address with a space, such as "pat lee@example.com", should still fail. The accident report's company email field already has to accept a hyphenated address like claims-desk@riverside.example, so that check probably needs a look too for consistency. The test should run both sample addresses through all three checks and require each one to pass, naming the failing address in the assertion message. It should also require that the address with a space is rejected.